When a user has fully downloaded an episode and opens it from the offline cache (离线缓存) screen, the series page still depends on the server. If the server can't be reached, for example with no network or the host unreachable, the page fails to load the series and the downloaded file never plays, even though it sits on the device. That defeats the point of caching for offline viewing. A cached episode should open and play its local file whether or not the server answers, using the series information already stored on the device.

Today the series page gets its detail from the network at two points. HanjuSeriesViewModel fetches the series, and on error it builds a failed SeriesDetail with code -1 and the error message and publishes that. SeriesVideoParser runs a background thread that calls new HttpRequest().request(url, null) and hands the body to the main handler. When the request returns nothing, the parser has no body to work with. So a tap from VideoCacheItemActivity on a finished episode, whose mp4 exists, still ends in a failure screen when offline, and the player never gets the local path.

The detail is probably already persisted: CacheWriteRequest saves it into SeriesDao, EpisodeDao, SeriesExtraDao and SeriesStateDao when a fetch succeeds. What's missing is the read side. I'll add a static load(seriesId) next to save that rebuilds a SeriesDetail from the series, its episodes and its extra parts, so the shape going in and coming out is owned by one class. I considered teaching each caller to query the DAOs itself, but that would duplicate the assembly and let the two paths drift.

In the view model's error branch I call CacheWriteRequest.load(sid). If it has a series view, I publish it through the same toWrapper(local, initSeriesNo, forecastPos) path a live response takes and return. Otherwise I keep the existing failure object, so series that were never fetched still report the error as before. Whether getSeriesView() is the right "has anything" check depends on how SeriesDetail derives it from the stored series. That still needs a look.

In the parser the fallback is simpler. If the fetched string is null, I serialize the loaded detail with Gson and let the existing JSON parsing downstream consume it as though it came from the server. That assumes Gson's field names match what the parser reads from the server JSON. I should verify that against the parsing code rather than trust it. When nothing is stored, the serialized detail is mostly empty, and the parser should fail as it would have before. identity.getSid() supplies the series id.

An edge case is a server that answers with an error body rather than null. That case still goes the old way. I'm only covering unreachability, which is what the offline scenario needs. Another is a partially saved detail, say series present but no episodes. The local file lookup by pid should still find the cached episode, but the page may look sparse.

The test should drive the real flow. It inserts a finished DownloadCacheView row for pid 100104, sid 1001, serial 4, and creates the file at AccountManager.getVideoPath. It grants storage permissions, opens VideoCacheItemActivity, lays out the list and clicks cache_item_click_ll. It then captures the started intent and launches HanjuSeriesActivity with it twice: once with AppConfig.HOST_PREF reset to null (the normal host) and once pointing at a closed local port. Both times it asserts that the video bridge's current VideoInfo path equals the file's absolute path, tearing the page down in between. The first run also seeds the stored detail, which the second then depends on.